The detail-field renderer for item pages still refers to model members and helpers by their old names, even though the disc, TV series, loan, group, cast, region code, HDR and video standard types have been reworked. Detail rows such as disc icons, seasons and episodes, region codes, HDR, air times, loans, director and parental rating must read from the current model again, with the text and icons users see unchanged. Parental rating prefixes should also come from the TV-series rating table for TV series and from the general table for every other item type.

Today FieldDescriptor builds each detail row's icons and text straight from model accessors. It reads a disc's icon flags through isHidden, isEnabled and isLocked. It counts episodes through episodesMap and seasons through the episodeNumbers property. It checks box sets through boxSetInfo.items and disc types through discTypesList. It resolves region codes and HDR values through fromName with nameResId. Air times come from originalAirTimeTimestamp and countrySpecificAirTimeTimestamp, and the loan due date from dueDateTimestamp. The group icon uses iconResId, and the director row filters cast.members by Person.PersonRole. The model types now expose these under other names, and the neighbouring loaders are being moved to the new names too. So this file has to follow, or it will not build against them.

I am going to rename at the call sites, not add aliases back into the model classes. Aliases would keep two names alive for every member and hide which one is meant. The disc icon chain maps cleanly onto isDoubleSided, isBonusDisc and isDigitalCopy. Those names say what each icon means, where the old flag names did not. I keep the order: double-sided first, then bonus, then digital copy, then the plain ic_disc icon. The comments inside this chain and on the 4K row still name the old flags, so I should reword them while I am here.

Several of these are more than renames. The season count becomes a call to getEpisodeNumbers(), and the episode total still sums the size of each season entry, now in disc.episodes. The role enum now lives in SearchFilter, so I import it. The Person import probably stays, because other code in the file may still use it. I should check that before removing it. The completeness icon now comes from getCompletenessDrawable. Because of the `!!`, every completeness value must still map to a real drawable. The "mastered in 4K" row now reads dataLocked and keeps its current text.

The one real change in behaviour is the parental rating prefix. Both rating branches currently read one country-keyed table. Now they pick tvSeriesParentalRatingsShared when the item is a TV series and otherParentalRatingsShared otherwise, then index it by unit.position as before. A country missing from the chosen table still yields null, and the row falls back to the description alone. I have to change both branches the same way, or the two rating rows will disagree for the same item.

The edge cases stay as they are. An invalid air-time value still returns an empty string, and valid ones still use the fixed US "h:mm a" format. The box-set count still picks the plural string only when entries number more than one. The count row still prints countAs when it is not -1, and otherwise the entry count in parentheses, or "(1)" for a single disc. Region codes, HDR values and disc types are still joined with ", ". I still need to check that RegionCodeType.fromLabel and HdrType.findByLabel accept the stored strings that fromName used to accept. Otherwise these rows would show the wrong localized names.

Tests should pin the disc icon precedence with one fixture per flag and one with none set. They should also cover the seasons and episodes text for a disc with several seasons, and the singular and plural disc-title strings. For ratings, a TV series and a movie from the same country should show the prefix from their own table, and a country with no table should show only the description. The air-time rows need one valid and one invalid value. Finally, the loan row should show the borrower and a formatted due date.